When the Durian sync runs before setup(Context, BeeProManager) has been called, it logs a warning but then carries on with no state manager, which probably crashes on a null reference instead of stopping cleanly. Also, the third device ID request still goes out after sync has been disallowed. The sync should stop with a clear aborted state in both cases and respect isSyncAllowed before every device ID request.

Two places in DurianSync lazily pick up DurianStateManager.instance as the registry. In both, when the instance is null, the code only warns "please call setup(Context, BeeProManager) first" and then assigns the null instance to registry and calls registerCallback on it. That call is a null dereference, so the warning is never useful. In the early initialisation path I only want to assign and register when the instance exists, so I move those two calls into an else branch. The path then continues with registry still null. In the sync routine, continuing without a registry makes no sense. There I mark aborted, call setState(261) and return false, which matches how the rest of the routine bails out. Whether 261 is the right failure state for callers still needs a look.

Separately, the device ID section makes three requests. The first two are each preceded by an isSyncAllowed check, but the one that sets state 528 is not. I add the same aborted-and-return-false guard before it and update the comment that currently says the third request has no check. Tests should cover three things: sync without setup returns false with state 261 and no exception; initialisation without setup leaves registry null and does not throw; and disallowing sync after the second device ID request stops before state 528 is set.